The view-binding classes in the databinding package look up their child views through a helper called ViewLookup, imported from a package named a0, and the name and origin of that helper are unclear. Every other part of binding relies on the standard AndroidX view-binding library, so this one-off lookup helper is out of place. It is hard to trace, and it may not behave the same as the library's own lookup. The bindings should resolve child views through the standard AndroidX view-binding support, with the same results as today: the same views found, the same missing-id handling and the same casts.

Each bind method in these binding classes works through a labelled block named missingId. For every required id it sets id to the resource id and calls ViewLookup.findChildViewById(rootView, id). Where the field is a concrete type (TextView, CardView, ConstraintLayout, AppCompatImageView, or a custom view such as EmissionsResultsListView, EmissionsFailureExplainView or ScanButtonView), it casts the result. If the result is null, it breaks out of the block. Fields held as plain View, such as autoScrollStopper, bottomCardSpacer and failureExplainDivider, skip the cast, so any view type under those ids binds. Because the lookups run in a fixed order, the earliest missing id is the one named when several are absent.

The problem is that the helper is imported from a0, a package whose purpose is unclear. AndroidX view binding already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the matching child or null. That is exactly the contract these call sites rely on. I want the bindings on that well-known entry point so that anyone reading them recognises the pattern, and so the project is not carrying a private duplicate.

The smallest correct step is to swap the import and retarget each call, keeping the arguments, casts, null checks, comments and lookup order as they are. I considered reaching for View.findViewById on rootView directly instead. The library helper is the one generated bindings normally use, though, and keeping a single static call per lookup keeps these classes consistent with that convention. I also do not want to change the ClassCastException-versus-missing-view behaviour the comments describe. The wrapping and error paths outside the block should stay untouched as well.

This is not confined to one file. The same substitution applies to DialogFragmentIssueFrequencyBinding, DialogFragmentOilMileageBinding, DialogMoreDetailsBinding, ButtonFutureProblemsBinding, and probably every other binding class that imports a0.ViewLookup. I need to search the whole project for remaining references. Any leftover call would still compile only if the old class stays around. Once nothing uses it, the a0 helper can probably go, but that needs a check for other callers first. The build must also depend on the androidx.viewbinding artifact. That is likely already the case if view binding is enabled, but it still needs a look.

Edge cases to keep in mind: the lookup must still return null, not throw, when an id is absent, so the break missingId path fires. A view of the wrong type under a cast id should still raise ClassCastException. The plain-View fields should still accept any view type. Tests should inflate a complete layout and assert that every field is non-null and of the expected type. They should also bind a layout missing an id and check that the failure names the earliest missing id in lookup order; DialogFragmentOilMileageBinding's order is edit_text, mileage_submit_button, title_text. Finally, they should place a mismatched view under a typed id and confirm ClassCastException rather than the missing-view error.